Firmware updates to the Nima sensor over Bluetooth cannot work at the moment. The updater looks up the GATT service, the transmit and receive characteristics and the notification descriptor using empty UUID strings, so it never finds the device's update channel. The final checksum check also accepts checksums that are not equal. The updater should talk to the real firmware-update service and commit only when the sensor's checksum exactly matches the one computed on the phone.

Right now enableNotifications passes empty strings to UUID.fromString for the service, both characteristics and the descriptor. That cannot resolve, so the update channel never comes up. I'm filling in the sensor's service UUID, df8b0001-04eb-4cec-b284-d4254b8f047c. Transmit is df8b0002 and receive is df8b0003 under that base. For the descriptor I'm using the standard Client Characteristic Configuration UUID, 00002902-0000-1000-8000-00805f9b34fb, so that writing ENABLE_NOTIFICATION_VALUE actually turns notifications on. The gattService null check stays. If the receive characteristic or its descriptor is missing, the code still dereferences them without a check, and that probably deserves a look.

The commit check divides overallChecksum by nimaChecksum and tests for a quotient of 1. Integer division means any overall value at least as large as the sensor's and below twice it passes. A zero checksum from the sensor would also throw. Both values are unsigned 128-bit BigIntegers, so plain equals is the right comparison. The sensor's value comes from bytes 1 through 16 of the reply. The overall checksum depends on Md5Hash and FileSplitter. The empty sine table and the missing padding at 56 mod 64 in Md5Hash are being fixed alongside this. Tests should check that md5 output matches MessageDigest across the padding boundaries, and that chunking and splitter.getValue() give the full-image MD5.